LiveCategoryApiClient still reads the home URL through the getter-style AppConfig.getHomeUrl(), and its Retrofit callbacks carry no explicit thread guarantee. Live category callbacks should always run on the Android main thread so UI code can use results directly, matching the other API clients.

LiveCategoryApiClient builds Retrofit with AppConfig.getHomeUrl() as base URL, Gson as converter and the shared client, and sets no callback executor. So where enqueue callbacks run is left to Retrofit's platform default. I'd rather state it explicitly than rely on detection, since callers probably touch views from those callbacks. I'm giving ArtistApiClient and SearchApiClient, plus the new Java ApiClient, the same treatment, so this client should behave the same way.

I'll set callbackExecutor to a lambda that posts each runnable to a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports. Making a new Handler per post is cheap; the Java client keeps one Handler, and either works. The base URL switches to the property form AppConfig.homeUrl. I still need to check that other callers of getHomeUrl() compile. A test should confirm that the Retrofit instance reports the main-thread executor and that a callback runs on the main looper.